When a service lets a BizException escape to its controller, the caller gets no proper response. Creating a push binding with a callback URL that fails the probe is one such case: the error just propagates. Callers should instead get the usual failure body, with flag false plus the exception's code and message (for example code 1015), like every other business error.

Today the tracker push-create endpoint probes the callback before binding. When the probe fails, the service throws a BizException and does not catch it, so it goes up through the controller. The test records this: it expects the call to throw and unwraps the cause to check code "1015". A real client would not get the standard BaseResponse envelope. I could wrap the probe in a try/catch in this one service. But any service might let a BizException escape. So I am adding a shared RestControllerAdvice in the common web module. It maps BizException to a BaseResponse with flag false, the code as retCode and the message as retMsg. It gets lowest precedence so any module-specific handler still wins. It applies only to servlet web apps.

The test changes to match. callbackBindingIsProbedFirst now checks that the /none callback gives a failure response with code 1015 through assertFailure, not a thrown exception. That makes the assertThrows and BizException imports here unused. The first, successful binding still has to assert success.